The SharedPreferences for "sp_demo" are opened with a bare 0 as the mode, both in MainActivity and in its test. A reader has to know that 0 means private. The call should state its intent directly. Separately, a log line calls a redundant toString() on a String. The behaviour must stay the same.

MainActivity calls getSharedPreferences("sp_demo", 0). The value 0 is MODE_PRIVATE, so passing the named constant keeps the behaviour and makes the intent clear. Because MainActivity extends Activity, MODE_PRIVATE can be used unqualified there. The test reads the same preferences through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and an import of android.content.Context. Both places have to use the same file name and mode, or the test could read a different store from the one the activity writes.

The debug log in the extraction callback calls Thread.currentThread().getName().toString(). getName() already returns a String, so the toString() adds nothing and can go. The message text stays as it is. Nothing else changes: the dialog is still cancelled and the target Activity is still started even when extraction fails. The existing test should keep passing without new assertions, because the file name and the effective mode do not change.